The settings frame's button handler stores the clicked button in a local named `skeleton`, a name that says nothing about what it holds. The variable should have a name that plainly says it is the event source, so the handler reads clearly. Behaviour should not change.

In `actionPerformed`, the result of `e.getSource()` goes into a local called `skeleton`. That local is then compared against `okButton`, `cancelButton` and `helpButton` to decide whether to apply the properties from `datapanel`, hide the frame, or call `adminGUI.admin.rasHelp(NCoDRASAdmin.HELPID_SETTINGS)`. The name is unclear and makes the dispatch harder to read than it needs to be. Calling it `source` matches the call it comes from and the usual Swing idiom. I could inline `e.getSource()` into each comparison, but one well-named local keeps the chain short and calls the getter only once.

This is a purely local rename. No field, signature or external caller refers to the name, and every use of it sits in this one method. The other files changing alongside this one are the same kind of parameter and local renames, so nothing else needs touching here. A test would only need to confirm that OK, Cancel and Help still take their existing paths, though the compiler alone catches any missed reference.